Building JSON from slash paths and turning a multi-valued list column into a JSON array are each coded more than once. The dynamic procedure results do it one way and the GraphQL response handling another. The list columns in procedure results convert each item with the procedure code's own converter, so their items may be typed differently from the same kind of list elsewhere. I want one shared way to do both jobs, so list items and nested objects come out the same wherever they are produced, and so later fixes land in one place.

Today `put` in DynamicProcedures splits the path on "/" and walks the target map. It creates a `LinkedHashMap` for every missing step, replaces any step that holds a non-map, and then sets the leaf. `VariablesWriter.set` has the same loop almost word for word. For list columns, `listText` loops over `row.getCount`. It runs each value through the class's own `convert` with `DirectMetadataProvider.toSqlType` of `other:argListOfType`, then serializes the values with `VariablesWriter.toJson`. ResponseHandler builds its arrays with `VariablesWriter.toValue` and `VariableFlags.forType` instead, so the two paths probably disagree on how items are typed.

I am putting the map walk into a static helper on VariablesWriter that returns the parent map. Both `set` and `put` then only place the leaf. Keeping it there rather than in DynamicProcedures fits, since VariablesWriter already owns the JSON shape. I am also adding one static method that takes a row, a column name and the item type and returns the JSON array. ResponseHandler and the row writer in DynamicProcedures both call it, and `listText` goes away. The path splitting stays per caller: `set` keeps `MapUtil.splitPath` and the root prefix, and `put` keeps the plain split. IntrospectionRequest can also drop its Jackson generator and build a map for `toJson`.

Edge cases: a path with a single name must write straight into the root, and a scalar found where an object is needed must still be replaced by a map. Tests should pin nested path creation and that overwrite. They should also check that a list column of a numeric item type yields JSON numbers in procedure results, matching the response handler.